The mic-list observer for the admin room no longer fits the reworked room activity, which now keeps its mic list and "mic open" flag as plain properties rather than setter methods. The observer should keep updating both exactly as before.

Today, in onChanged, the observer hands the new list to the activity with setMcList(value) before walking the seats. When the user's own seat is not mic-forbidden (is_forbid_micro != 1), it selects imgBimai, calls setBimai(true), and starts AdminRoomMicThread. With AdminRoomActivity probably now holding mcList and isBimai as Kotlin var properties, those explicit setter calls no longer resolve from Kotlin. I could add setMcList and setBimai functions back on the activity, but they would most likely clash with the setters the properties already generate. Assigning the properties directly is simpler and keeps a single source of truth.

The order of events does not change. The list is stored before the loop, and the flag is set after the image is selected but before the thread starts, so the thread still sees the mic as open. Other callers of the old setters still need a look. A test should check that after onChanged, activity.mcList is the passed list. For an un-forbidden own seat, it should also check that isBimai is true and imgBimai is selected.